The WeChat Pay result screen crashes if no payment callback is registered when a payment response comes back. This happens for success, user cancel and other errors alike. The screen should still show the result message without a registered callback. Registered callbacks should still be notified as before.

The payment response handler in WXPayEntryActivity switches on resp.errCode. For 0 (success), -2 (user cancel) and any other code it builds a result string and calls weChatCallback.back right away, then sets tvMsg's text. If weChatCallback is null, that call throws a NullPointerException before tvMsg.setText runs. The callback can probably be null when the activity is started without the caller registering one, or after the holder was cleared. How it gets set needs a look.

I will add a null check in front of each of the three back calls. That keeps the arguments each branch passes today: the raw errCode plus either the result text or, in the default branch, the generic message with the code appended. I leave the branch structure and the dialog text as they are. A test should deliver each errCode class with a null callback and check that tvMsg shows the matching text without a crash. With a callback set, it should check that the callback still receives the same arguments as now.